Creating the global weather data object can fail or produce wrong site data, because site setup runs before the app context is available. The refresh interval the user picks is also probably ignored. Both need to work from a fresh start.

In the `WeatherGlobalData` constructor, `sites = determineAllSites()` runs before `context = App.context()`. If `determineAllSites` touches `context`, for example to read preferences or resources, it sees null. That would throw, or silently fall back to defaults. The simplest fix is to assign `context` first and then build the sites. Passing the context into `determineAllSites` would also work, but it changes a signature for no real gain. I still need to check that nothing else `determineAllSites` relies on, such as `radarURLs`, is set later in the constructor.

`PREFREFRESH` is "WindRefreshTime". It probably no longer matches the key the settings screen writes, so the stored interval is never found. I'm renaming it to "RefreshTime", and I'll confirm that key in the preference definitions. Users with a value saved under the old key will fall back to the default once.

A test should construct the object with a valid app context and check that sites are populated. It should also store a value under "RefreshTime" and check it is read back.